The Uber ride screen test still fakes Uber's estimates API by hand: it starts its own little loopback server with fixed pickup times and prices, and points the app at it. Meanwhile the Google Maps geocoding and directions calls always go to Google's real address, so no test can answer them. Both should be answered by the shared backend replacement the other tests already run against, from its own data. Then every test sees one consistent world, with times and fares that follow from real places and distances rather than numbers typed into one test.

Today UberTest carries its own fake of Uber. In a @Before it creates an HttpServer on 127.0.0.1 with port 0. It registers a handler under /v1/estimates/ that sends a 401 with an "unauthorized" JSON body unless the Authorization header is exactly "Token uber-server-token". Otherwise it returns fixed times (UberX 300 s, Berline 545 s) for paths ending in /time and fixed price strings otherwise. It then sets galrolix.uber.host to that server, and an @After stops it and clears the property. The assertions are therefore just echoes of those literals: "UberX, 5 min, Berline, 9 min", then "UberX (12-16€)" and "Berline (25-31€)" once a drop-off is chosen.

That is the odd one out. AppTest already starts a shared backend replacement and sets galrolix.ws.host and galrolix.media.host from the address it reports, and galrolix.xmpp.host to 127.0.0.1. I want the outside web services the app calls by their own address, Uber and Google Maps, to be answered there too. Then a ride screen test runs against the same places and accounts as everything else. Maps has a further gap. MapService builds its geocode, reverse-geocode and city URLs from constants that hard-code Google's host, and RouteGoogleMap does the same for directions. Nothing can redirect them at all.

For Maps, I'll split each MapService constant into a path and a separate host. I'll add a public host() that reads galrolix.maps.host and falls back to Google's address, prefix every URL with it, and have RouteGoogleMap call MapService.host() so there is one setting rather than two. I considered giving each test its own HttpServer, as UberTest does. But that spreads canned JSON across test classes and can never agree with the data the replacement serves. In AppTest I'll set galrolix.maps.host to the replacement's address and galrolix.uber.host to that address plus "v1/". That keeps the trailing-slash shape the Uber client already expects from the property.

With that in place, UberTest loses its server, its @Before and @After, and the HttpServer, OutputStream, InetSocketAddress and StandardCharsets imports. The expected values now come from the replacement's data, and the numbers move. Pickup time is a car from the nearest known place, Paris centre at 1.3 km, driving at city speed, plus each product's dispatch time. UberX stays at 5 min and Berline becomes 8 min. Fares are priced for the 1.4 km drive to Gare de Lyon, so the rows read "UberX (€5-6)" and "Berline (€10-13)", with the euro sign in front now. I'll add comments saying where these figures come from, so nobody later takes them for arbitrary literals.

The refused-token case still uses "revoked-token" and still expects viewNoResult to become visible. Its meaning now rests on the replacement's data: the token must be issued to no app that Uber knows there. I'll note that next to the call. I should also check that the server token uberAccount("uber-server-token") is one the data does know. Otherwise the happy path would quietly become a refusal.

The tests should pin down several things. The exact row lists before and after the drop-off prove that the app's estimates really come from the replacement's Uber endpoints, and that prices join to times by product. The no-result view for the unknown token shows that a 401 from the replacement still ends in an empty screen. The product tap that opens Uber must keep working unchanged. Any test that geocodes or routes now reaches the replacement through galrolix.maps.host, and I should look at whether any of them assumed live Google answers.